Dialog and picker labels such as titles, hints, and cancel/confirm buttons are fetched through ResourceUtil.getString2 at every call site. The name says nothing about how it differs from a plain string lookup. These call sites should use the ordinary ResourceUtil.getString accessor so string lookups read consistently across the app.

Today the cancel handler in SubscriptionListListener builds the HornPurposeDialog arguments (title, des, cancel, confirm) by calling ResourceUtil.getString2 with plain resource ids. The same pattern appears in other dialog builders (BaseConfirmDialog in settings, messages, and knowledge detail) and in TimePickerView. None of these sites pass format arguments. The formatted case already goes through getFormattedString. The getString2 name is unclear and duplicates what a simple getString should do. I am switching every such call to ResourceUtil.getString with the same resource ids, and the other files get the same mechanical replacement.

Before I do, I still need to check that ResourceUtil.getString exists with a single Int parameter and returns a non-null String. The Bundle, dialog builders, and TextView text all rely on that. I also need to check that getString2 does nothing extra, such as locale handling, that these callers depend on. Once no callers remain it can probably go. A test should confirm that the dialog bundle still carries the same localized title, des, cancel, and confirm strings.